The STEP converter settings dialog reads and writes the converter's options through accessors whose names say nothing about what they hold. The same letter is reused for a float and for a boolean setting. Nobody can tell from the dialog code which text field or checkbox feeds which option, and a mix-up would quietly send the wrong tolerance or flag to the converter. The STEP controller and its dialog should name each option plainly, the way the IGES controller does, so the wiring is easy to check.

Right now the panel fills its fields from lib.e(), lib.b() and lib.a() for sewing tolerance, mesh deflection and mesh angle. It sets the nonmanifold and degenerated checkboxes from lib.d() and lib.c(). On convert it writes back through lib.c(float), lib.b(float) and lib.a(float), then lib.b, a, c and d with booleans. It is unclear why the accessors carry these names. The same letter means different things depending on argument type, and the read side uses different letters from the write side for the same option. A reader can't check the mapping without opening the controller. Positional letters also make a swapped pair easy to miss.

I'm renaming the STEP controller's accessors to getSewingTolerance, getMeshDeflection, getMeshAngle, isSewingNonmanifold and isSewingDegenerated. The setters become setSewingTolerance, setMeshDeflection, setMeshAngle, setSewingNonmanifold, setSewingDegenerated, setCutFreeEdges and setMeshRelative. Most of these match what the IGES controller exposes, so the two panels read alike. I'm not adding a shared interface or extracting a common settings object, because that is a larger reshaping than this clarity fix needs. Since every caller must move in step, the controller's method declarations change alongside the panel, and any other callers of the old letters still need a look.

Behaviour should stay identical. The order of writes is unchanged, so the existing comment still holds: a bad number in a later field throws NumberFormatException after the earlier fields have already been written to lib. The panel still initialises only five of the seven options and leaves cut-free and mesh-relative to their defaults. A test should pin that each setter round-trips through its getter, and that the mapping matches the old one, so that tolerance never lands in deflection.